Backend tests each build their own raw POST requests to the stub backend, so the code is duplicated and already drifting: the pay test posts to a different base address than the plan test. Every test should reach the backend the same way the screens do, from one shared place.

Right now PlanTest has a private static call(name, form) that builds an HttpRequest for the backend's Myclient_app path with POST, attaches the form and reads the answer as a string. PayTest's payData does the same inline, but against a different host. Only one of those hosts can be the one the screens use, so one test is probably not checking what it claims. Both tests already extend BackendTest, which starts and stops the stub backend, so that base class is the natural owner of the helper.

I will move call into BackendTest as a protected static method, with the HttpRequest and HashMap imports it needs. I will delete PlanTest's private copy and its HttpRequest import. PayTest's payData becomes call("paydata.php", card), and its HttpRequest import goes too. This also moves PayTest onto the same base address as PlanTest. PlanTest keeps using IOException and HashMap in its tests, so those imports stay. I will check that no other subclass defines its own call that would now clash with or shadow the inherited one. The existing plan and pay tests should still pass against the stub backend, and that shows the shared address is the one it serves.